On the onboarding reprepare page, choosing the "tplink" options 1, 2 or 6 should take the user to the wired connection page. The back button should then return them to the reprepare page, the same way it does after they open the reset page.

Today the reprepare fragment calls the activity's switchAddMode for options 1, 2 and 6. In OnBoardingActivity the reset page is shown by replacing vg_container and adding the transaction to the back stack, so going back from it lands on the reprepare page. I want the wired page to follow that pattern. The fragment already handles the title-bar back image with popBackStack, so a back-stacked transaction is what makes back work there.

I'll add a public method to the activity that replaces IdRes.vg_container with a new OnboardingConnectWiredDeviceFragment, tags it with the class's simple name so it can be found later, calls addToBackStack(null), and commits. The fragment's click handler then calls this method instead of switchAddMode. Its existing check on whether the activity is null or destroyed still guards the call. One thing I still need to look at is whether switchAddMode has other callers or side effects that the wired page relies on. A test should check that tapping option 1, 2 or 6 shows the wired fragment, and that pressing back brings the reprepare page back.